The page base class is being consolidated into a single BaseFragment, and its hook and helper names differ across pages: loadNetwork, showsTitleBar, keepsAlive, onShow, onLeave, createView and others. This door sensor page has to use the consolidated names so it compiles and behaves like every other page.

The consolidated BaseFragment exposes getNetwork() to fetch the current network, and its page options are named showsTitle() and keepAlive(). This page still calls loadNetwork() in two places and overrides showsTitleBar() and keepsAlive(). The calls will no longer resolve, and the @Override annotations will fail. The sibling pages (BleAddFragment, SimSetting, ColorControlFragment, SimEditGroupFragment, SimPendingFragment) are being moved to the same names. I am doing a straight rename rather than keeping aliases in the base class, because aliases would leave two vocabularies in place.

Behaviour stays the same. The `network == null` fallback and the 1004 error toast are unchanged. The title is still shown (true) and the page is still not kept alive (false). What still needs checking is whether getNetwork() runs safely on the background path near line 280, which is probably a worker thread, just as loadNetwork() did. The pages not listed here also need the same renames. The build is the main test: every page must compile against the new base class. A quick manual check should confirm the door sensor page still shows its title and still shows the 1004 toast when there is no network.